The answer list fragment breaks when its view is torn down and rebuilt, for example when it comes back from the back stack or is detached and reattached. This is worse when a reload is still in flight. Rebuilding the view should work, and the list should show its answers again. Network callbacks that finish after the view has gone must not touch dead views. The list must not be left out of step with its adapter during a reload. A failed cancel-favorite request should not leave the loading dialog on screen.

Right now `layoutManager` is a final field, built when the fragment object is constructed. It is built with `getContext()`, which is probably still null at that point. The same manager is then handed to `rvAnswer` every time the view is set up. A LinearLayoutManager can belong to only one RecyclerView. When the view is recreated, the new RecyclerView gets a manager still tied to the old one, and that fails. I will drop the final initialiser and create a fresh manager in the view setup, right before `setLayoutManager`, where a context exists.

The requests are the second problem. In `loadAnswers` the chain starts with `observeOn(Schedulers.io())` where `subscribeOn` was clearly meant, so the network call does not actually run on the io scheduler. The extra `observeOn(Schedulers.newThread())` before the main-thread hop does no harm, so I leave it. None of the three requests in the fragment is kept anywhere, which means a response arriving after the view is destroyed still runs `setAnswerMain`, the dialog code and the adapter updates against stale views. I will wrap each chain in `getCompositeSubscription().add(...)`. I still need to look at the base fragment to confirm two things: that it unsubscribes this composite when the view goes, and that it hands out a fresh one afterwards. A CompositeSubscription that has been unsubscribed quietly unsubscribes anything added later. That would kill the reload after reattach.

Third, the `doOnSubscribe` in `loadAnswers` clears `answerItems` without telling the adapter. Between the clear and the response, the RecyclerView believes the old rows still exist. Any layout pass in that window can trip RecyclerView's inconsistency check. Calling `adapter.notifyDataSetChanged()` right after the clear keeps them in step. This relies on `adapter` already existing when the load starts, which I should check against the order of calls in the view setup.

Fourth, in `cancelFavorite` the loading dialog is only closed inside `handleResult`. A network error therefore leaves it showing. I will override `onError` in its subscriber to call the super method and then dismiss `loadingDialog`, and I will update the method's comment to say so. `deleteAnswer` already closes its dialog in `doOnTerminate`. Apart from tracking its subscription, I leave it as it is.

The test should open My Favorites and check that the known question text is shown. It should then post `ANSWER_BOARD_COLLECTION_COUNT_CHANGE` to start a reload and detach the list fragment with `commitNow`, so the view is gone while the request is in flight. After letting things settle, it reattaches the fragment, settles again, and checks that the same question text is back. Finally it taps the first row's action, so the later part of the flow still works on the rebuilt view. Before the fix this path probably fails on the reused layout manager or on callbacks hitting the destroyed view.